In OrderBiz's deduction-parsing code, the local variable holding the account's points balance is named with a leading capital letter, AccountIntegral. That breaks Java naming conventions, and its sibling locals are lower camel case. Renaming it would make the code consistent and easier to read, with no change in behaviour.

Among other values, the method reads three from the response JSON: the "AccountIntegral" key via optInt, "DeductionIntegral" via optInt, and "DeductionTotal" via optDouble. It then passes them to listener.getDeductionIntegral. The first local is called AccountIntegral, capitalised like a type or constant. The next two are deductionIntegral and deductionTotal, in lower camel case. The odd one out misleads readers and reviewers into treating it as something other than a plain local int.

I'm renaming it to accountIntegral and updating its one use in the listener call. The JSON key string "AccountIntegral" stays exactly as is, because it has to match the server's field name. Only the Java identifier changes. The scope is local to this method, so no other file or signature is affected, and the listener interface keeps its parameter order. Behaviour is identical, so the only check needed is that it compiles and that existing tests of the deduction callback still get the same three values.